The uninstall button handler in the app manager no longer compiles against the current project. The confirm dialog it shows has moved to the shared core widget package, and the presenter now exposes its context as `context`, not `mContext`. The handler should build against these, so the multi-select uninstall confirmation keeps working with the same title, wording and buttons.

`UninstallClickListener` takes the selected apps from the activity's presenter. If the list is not empty, it picks the singular or plural unit string and formats the uninstall confirmation title as the count plus that unit. It then shows a `ConfirmDialog` whose positive button is wired to an `UninstallConfirmListener`. Today it imports `ConfirmDialog` from `app.notify.dialog` and reads `presenter.mContext` in four places. Neither matches the current APIs, so I point the import at `app.core.base.widget.dialog.ConfirmDialog` and switch every access to `presenter.context`. I keep a plain rename rather than caching the context in a local, so the logic reads the same as before.

The nearby files are being aligned the same way. The activity implements `IAppManagerView`, makes `presenter` public so this listener can reach it, and moves to `AppContext.getInstance().mContext`. I still need to check that the relocated `ConfirmDialog` keeps `titleText` and `setPositiveButton(int, listener)`. A test should confirm that one selected app uses the `app_unit` string and several use `apps_units`, and that an empty selection shows no dialog.